The query methods in the VmosHistoryInfoTitle DAO cast every `queryForFirst()` result to `VmosHistoryInfoTitle`, even though the query builder already returns that type. The casts add noise and hide the type information the compiler already has. Please clean up the lookups by id, by time and by WifiMonitorTitle so they read plainly. Behaviour, including returning null when nothing matches, must stay the same.

Each of the three lookups builds a query on `roamHelper` with `queryBuilder().where().eq(...)` and then casts the `queryForFirst()` result to `VmosHistoryInfoTitle`. The lookups match on `ID`, on the stored "time" string, and on `wifiMonitorTitle` using `mTitle.getId()`. The cast only compiles away cleanly if `roamHelper` is typed with `VmosHistoryInfoTitle` as its entity. It is probably declared as a generic DAO for that entity, so the builder's `queryForFirst()` already yields the right type and the cast adds nothing. I should confirm the field's declared generic type before I drop anything. If it turns out to be a raw type, removing the casts would break compilation, and the real fix would be to parameterise the field instead.

Removing the casts changes nothing at runtime. A null from `queryForFirst()` still passes through. The first two methods still log their SQLException message, and `queryByTitle` still logs through `AcceptanceLogger` and returns null. I am keeping the `Log.e` calls and the "sym" tag as they are, since this is not a logging change. No other files need to change. A test only needs to cover behaviour: each query returns the matching row when one exists and null when none does. That proves the type cleanup left the results untouched.